The strict JSON parser currently relies on a parser package whose classes and methods carry unclear names (g6.a_2, g6.b_2, g6.c_2, a(), b(), h()), which makes the code hard to read and maintain. It should use the standard json-simple library instead, with identical strict behaviour: duplicate keys still rejected, and malformed input still reported as "Malformed JSON".

Right now JsonParser builds its tree through g6.b_2().h(text, parserFactory), where parserFactory is an anonymous g6.a_2 whose a() returns a StrictJsonObject and whose b() returns an ArrayList. Parse failures surface as g6.c_2 and, together with DuplicateKeyException, become an IOException("Malformed JSON"). Nothing about these names says what they do. They look like json-simple's container factory, parser and parse exception, so I am switching to org.json.simple.parser.ContainerFactory, JSONParser and ParseException directly. That way the strictness logic stays as it is, and only the surface it depends on changes.

The overrides have to match the library's exact method names: createObjectContainer and creatArrayContainer. The second is misspelled in json-simple itself. If I "fix" the spelling, the method would no longer override, and the @Override annotation would make the build fail. I also need to check that the build declares the json-simple dependency. The g6 classes, and anything else that references them, probably have to be replaced too. Tests should pin down three things: duplicate keys are still rejected through StrictJsonObject, syntax errors still produce IOException "Malformed JSON", and arrays still come back as ArrayList.